The voice recorder's member names are vague. Its flag only means the recorder stopped itself once a recording limit was hit, and its recorder field and start method are named loosely. The recorder is getting clearer names, and the record toggle must keep working against them. Start, stop, release and the recording flag must behave exactly as today.

Right now the toggle reads voiceRecorder.stopped to decide whether to call MediaRecorder.stop. It reads and clears voiceRecorder.mediaRecorder in the finally block, and calls voiceRecorder.start() before setting the recording flag. The recorder class is being renamed in its own file. The flag becomes limitReached, which says what it really records: the recorder stopped on its own at a limit, probably a duration or size cap. The field becomes recorder and the start method becomes startRecording. If the toggle is not updated it will not compile, so this file has to follow. I am only swapping identifiers here, not changing logic. The stop guard still skips stop when the flag is set, and stop still sits inside the existing try whose catch turns a failed stop into a null URI.

Some behaviour must stay put. Release runs in finally whether stop succeeded or not, and both the recorder and outputFile are cleared there. The recording flag is set only after startRecording returns, so a throwing start leaves it false. Any other callers of the old names still need a search. Tests should check four things. Toggling off after the limit was reached does not call stop. Release is always called. A stop that throws gives a null URI. A start that throws leaves the flag false.